After an upload, the imagePath in the response does not reliably point at the object just stored, because the URL is worked out from a path other than the one the file went to. The security-token response should also report the configured image domain. Callers need both values correct to display and reference uploaded images.

In the upload loop I build tmpPath for each file and put it on imageManagerResultBean, but storageObjectParamBean keeps whatever storage path it had before. storageObjectService.getUrl then signs a URL for that stale path, and the substring before "?" becomes imagePath. So the returned address can name the wrong object. The fix is to set tmpPath on storageObjectParamBean right before getUrl, so the signed URL and the stored object agree. I keep the query-stripping as is; it still assumes getUrl's result contains a "?", which I leave alone here.

For the token call, the image domain currently comes from getStorageType("imageDomain", siteCode). I want it resolved from the whole param bean through one helper, probably so it reads the configured storage settings (the imageDomain in the storageOss JSON) and can be reused; that helper and how it picks the config still need a careful look. A test should upload per manager and assert imagePath equals the expected domain plus the manager's dated path and file name, the bytes land at that path, and imageDomain matches the configured value.